The home-screen goods grid item no longer builds. Its view holder still uses the old field names of its layout binding, such as the price, thumbnail, badge, tag and container views. It also still calls helpers that the sibling list and top view holders have stopped using: the old URL prefix and image-URL converter, the goods-name text binder, the old tag-list composable, and the video play-time accessors. Please bring the grid item in line with the current binding and shared network utilities. It should show price, thumbnail, badge, tags and name exactly as before, and keep its click behaviour.

Right now `DomeHomeGoodsGridItemViewHolder` binds a `GoodsList.GoodsItem` through `binding.item`. It writes the price into `goodsItemGoodsPrice`, loads the thumbnail into `goodsItemThumbnail` and decides badge visibility on `goodsItemThumbnailBadge`. Tags go into `goodsItemTags`, and `initBinding` sizes `goodsItemThumbnailLayout` and puts the click listener on `goodsItemContainer`. The binding class has moved to a shared naming scheme, so none of these fields exist any more: `goodsCard`, `badgeCard`, `tagCard`, `priceText`, `nameText`, `clickArea`, `rootLayout`, with a `setGoodsItem` setter. The list item view holder is being moved to the same `goodsCard`, `badgeCard`, `rootLayout` and `setGoodsItem` names, so I am following that.

The helper calls are the other half of the breakage. The list and top view holders now build URLs with `contentBaseUrl` and the `toFullUrl()` extension instead of per-class prefix and converter objects. So I drop `StringDecoder6.urlPrefix()` and `AppUtils.convertImageUrl`. The condition keeps its shape: a URL that starts with the decoded prefix but not with the content base still gets expanded, and every other URL passes through unchanged. `shared.GoodsTagList` goes away, and I alias `app.network.TagCompose` as `GoodsTagList`. That keeps the call site in `initTags` untouched and matches the list holder, which already imports `TagCompose`.

For video, `hasVideo()` becomes the `exists` property, as in the list holder. The badge composable no longer gets a play time, and I now pass `!data.isSales` as its third argument. I should check `GoodsThumbnailBadgeCompose`'s current signature to confirm that this parameter really is a boolean and that it means "not on sale". If it means something else, the badge will render the wrong state without any error. `GoodsTextBinder.bindGoodsName` also disappears, and I simply set `nameText.text = data.name`. The binder probably did more than that, such as styling or prefixes, so I should look at what it did before I drop it. I also need to check that the layout doesn't bind the name through the `goodsItem` variable, which would make my assignment redundant or conflicting.

I considered a thin adapter that keeps the old helper names and forwards them to the new utilities. That would leave this class out of step with its siblings and keep dead indirection around. Calling the shared utilities directly, as the other holders now do, is simpler, and it is easier to review once the whole feature module compiles.

Some edge cases matter here. The price is still hidden when `data.price > 0` is false, and the tag card is still hidden when the extracted list is empty. `initBinding` still copies the card height onto the click area. The sizing now runs on `goodsCard` and `clickArea`, so both must be the views that previously played those roles in the layout. If `clickArea` is not the thumbnail's container, the touch target will be the wrong size. The attach-then-`requestLayout` trick also moves to `goodsCard`, and it needs to stay on the compose host so the image measures correctly after recycling.

A test should bind a grid item and check four things. First, the price view is hidden at price zero and shown with the exchanged text when the price is positive. Second, URLs are expanded only under the intended prefix condition. Third, the badge shows when either the shoot flag or the video flag is set. Fourth, the tag card hides for an empty tag list, and a click on the root layout fires `EVENT_CLICK_GOODS`.